The free-form comment screen in company feedback still depends on the old app-level pieces: the shared long-text view model, the `Navigable` hook and the `MiscHelpers` wrapper. It no longer fits the reworked long-text input base screen, which now handles back, the close confirmation and save itself. The comment screen should work like the advantages and disadvantages screens, with its own feature view model. The comment passed in should still prefill the input.

Right now `CommentZalneViaFragment` keeps a private `viewModel` built from `LongTextInputViewModelImpl` in `app.presentation.longtext`. It seeds that view model through `MiscHelpers.parametersOf(navArgs.comment)` and hands it to the base through `getViewModel(): Navigable`. `BaseLongTextInputFragment` is no longer generic and now extends `BaseVMFragment` with the shared long-text input view model type. It reads `viewModel` directly for `inputText`, `onTextChanged`, `onBackClick`, `onSaveClick` and `askForClose`. So the subclass has to override `viewModel` itself, and the `Navigable` override has no place any more. I will call Koin's `parametersOf` directly rather than keep the helper wrapper.

I point the type at the feature's `CommentZalneViaViewModel`/`Impl` and import them under the old names. That keeps the body unchanged, where renaming every use would touch more. The lazy `stateViewModel` lambda still reads `navArgs.comment` only on first access, which happens after arguments exist. Some things still need a look. The feature view model probably has to implement the base long-text view model. It must be registered in Koin so it accepts the comment parameter. The Args class probably now lives in this package, and it needs checking. A test should check three things: the passed comment shows as the initial text, back with edited text asks before closing, and save reaches the view model.